The group code still logs through the long-form Logger methods (info, error, debug), while the logging call sites are meant to use the short form (i, e, d). Move the batch get-user-group timeout log, and the other group call sites, to the short form so logging is consistent across the module.

Right now BatchGetUserGroupTimeout removes the pending request for its seqId. If the payload is still a GroupManager2.PendingBatchFetch, it logs the timeout with Logger.info under the "lorlator-group" tag, then reports code 13 with the gids to the callback. The only thing to change is the logger method name. The timeout log becomes Logger.i with the same tag and message, and the seqId is still masked as unsigned 32-bit. Control flow and the callback result stay exactly as they are.

This is one sweep across the group code. The other timeout runnables move from info to i, CreateGroupTimeout moves from error to e, and GroupImpl picks up i, e and d, including the overload that takes a throwable. Each call keeps its level, and I only rename it rather than adding a wrapper. Before this goes in, I still need to confirm that Logger provides i, e and d with matching signatures. There is no behaviour to test beyond a compile. At most, a check that the timeout still delivers 13 to the callback would do.